Arrays whose array id contains spaces, such as "SC 1001", cannot be found in the discovered-array registry by the discovered Storage Center's instance id, which has no whitespace. Follow-up steps like blink, disk listing or initialization then miss the array. Registry keys should match that instance id.

Right now both setIrswArrayObjects and putDiscoveredIrswArrayObject store each IrswArray under getArrayId() exactly as reported. An id like "SC 1001" goes in with its space, but the discovered SC's instance id is the same text without whitespace. So a lookup by instance id misses. I'd rather normalise once where entries go in, stripping every whitespace run with replaceAll("\\s+", ""), than make every caller guess the raw form. Both insertion paths need the same rule, and the class comment should say what the key actually is.

I still need to check the read side of this class. Any get or remove that takes a raw array id rather than an instance id would stop matching and needs the same stripping. Two ids that differ only in whitespace now collapse onto one key, and the later entry wins. That seems acceptable, since they would name the same SC. A null id still fails, probably as before. A test should register "SC 1001" and find it under "SC1001", through both the bulk setter and the single put.